The gradient stroke shape model in app.model does not build against the Lottie library the app ships. It names cap and join types in a form Java source cannot use, refers to colour, layer and drawable types from packages that do not fit Lottie's, and its createContent signature does not match the drawable, composition and layer that Lottie passes to shape models. Gradient strokes in animations therefore cannot be rendered. The factory should work with Lottie's own types so that Lottie can turn a gradient stroke into drawing content, while keeping the same fields and the same constructor argument order.

Right now GradientStrokeContentFactory imports ShapeStroke$LineCapType and ShapeStroke$LineJoinType. A dollar-sign nested name cannot be imported in Java source. It types fillColor and highlightColor as AnimatableColor from a bare animatable package, takes AnimatableValue from the same place, and createContent accepts a com.airbnb.lottie.yohyy, a LayerSupport and a LayerContext. What yohyy stands for is unclear, and none of these match what Lottie hands to a ContentModel. The class cannot compile, and it cannot take part in Lottie's toContent path.

I will switch to Lottie's real types. I import ShapeStroke and refer to ShapeStroke.LineCapType and ShapeStroke.LineJoinType. AnimatableValue now comes from com.airbnb.lottie.model.animatable. createContent takes LottieDrawable, LottieComposition and BaseLayer, in the order that ContentFactory now declares, and it forwards the drawable and layer to the gradient stroke node. I am tempted to give fillColor and highlightColor specific Lottie types. However, the node wraps Lottie's GradientStroke, which reads the first as opacity (an integer value) and the second as dash offset (a float value), not as colours. So I widen both to the plain AnimatableValue and let the node cast each to the type Lottie expects. This keeps the field names and constructor order unchanged for every caller, and it needs no renaming pass across the parsers that build this factory. The existing parameter names lottie, layerSupport and layerContext can stay, since only their types matter.

Other code has to move with this change. ContentFactory needs the new createContent signature and a toContent default. ContentNode must extend Lottie's Content. GradientStrokeNode must extend GradientStrokeContent and build a GradientStroke from these fields. Whatever constructs this factory probably needs a look, to make sure it passes Lottie animatable values rather than the old colour type.

The weak point is the unchecked casts in the node. If a parser supplies the wrong animatable kind, for example a colour value where opacity belongs, it fails with a ClassCastException on creation and not at compile time. A test should build the factory with integer opacity, float width and float dash offset, point values and a gradient colour value, then call toContent. It should check that the result is gradient stroke content carrying the right name, and that the cap and join types pass through unchanged.